The Rx2 helpers that turn Apollo calls into RxJava sources import Single and Flowable under the unclear aliases a0_2 and i_2. That makes the public signatures of toObservable and toSingle hard to read and harder to search. They should say Flowable and Single plainly, with no change in behaviour. The adapter class in the same package uses the same aliases and should match.

Right now this file imports io.reactivex.Single as a0_2 and io.reactivex.Flowable as i_2. The extension toObservable(scheduler) declares a return type of i_2<ApolloResponse<D>>, and toSingle declares a0_2<ApolloResponse<D>>. The aliases add nothing. Neither name collides with anything else imported here. Only ApolloCall needs an alias, as ApiCall, and I keep that one. I drop the two Rx aliases and use Flowable and Single directly in the signatures. That is a source-level rename only. The types are identical, so callers and the generated signatures don't change. The bodies stay as they are: toFlow().asFlowable(...) for the stream, and firstOrError() on top of toObservable for the single.

RxCallAdapter in the same package carries the same two aliases in its toObservable and toSingle overloads, so I update it in the same way to keep the package consistent. It's worth a quick search for any other file that still refers to a0_2 or i_2, since aliases are file-local and a missed one would simply fail to compile. No new test is needed. The existing tests that call these helpers should compile and pass unchanged.